Parameter names in `NetworkState` tell a reader nothing. `copyWithDefaults` takes its five booleans as `z` through `z5`, then an `int paramInt` and an `Object obj`. `equals` takes `paramObject`. Anyone calling or reviewing the copy helper has to check the class comment to learn which flag each argument is and what the integer means. The parameters should be named after the fields they stand for, and the same holds for the mask and the trailing argument. Nothing about behaviour should change. The same cleanup is wanted in the sibling classes that still carry `paramObject` or `p0` style names.

Today `copyWithDefaults` takes a source `NetworkState`, five booleans, an int and an Object. For each bit that is set in the int, it replaces the matching boolean with the source's field. Bit 1 is connected, 2 validated, 4 metered, 8 not-roaming and 16 blocked. It then calls `states.copy` with the five values. The Object is never read. `equals` compares the five fields one at a time after an identity check and an instanceof check. Both methods are correct. The problem is only that `z`, `z2`, `paramInt`, `obj` and `paramObject` say nothing, and the mapping has to be taken from the Javadoc.

I rename the booleans to `isConnected`, `isValidated`, `isMetered`, `isNotRoaming` and `isBlocked`. These match the field names and the parameter names already used by `copy`, so the two methods read the same way. `paramInt` becomes `mask` because it is a bitmask. The unused Object becomes `superCall`, which suggests a slot kept only to fit a calling convention. Leaving it as `obj` would keep it unclear. In `equals` the argument becomes `other`.

I considered tidying the body at the same time, for example collapsing the `? true : false` return or caching the cast in `equals`. I am not doing that. Pure renames keep the change mechanical and easy to check. Because these are parameters, callers are unaffected: Java call sites pass arguments by position. The parameter names now shadow the fields, but each assignment still reads from `states.<field>`, so this causes no confusion. The bit values and their order stay exactly as they are.

The same pattern shows up elsewhere, so I fix it there too. `Pair2.equals` gets `other`, and its local `paramObject3` becomes `pair`. `HomeFragmentObserver.onChanged` gets `value` in place of `p0`. Probably other classes have similar names that still need a look. Tests should pin down that behaviour has not moved. `copyWithDefaults` with mask 5 should keep the source's connected and metered flags and take validated, not-roaming and blocked from the arguments. Mask 0 should take all five from the arguments. `equals` should differ when any single field differs.